The dialog code in this area reads as though it does something other than what it does. The argument key and the newInstance parameter in IconCanSelectDialog are named as if they held display text, but the value is only the dialog's tag name, which getName returns. Callback parameters and locals use throwaway names like i, o and ar, and touch-lock checks are written as isTouchLocked() != false. I want the names to say what the values are and the conditions to read plainly, with no change in behaviour. Saved arguments must still restore in a new process.

Today IconCanSelectDialog stores one string in its argument bundle under ARG_TEXT, whose value is "#1#". newInstance takes that string as text, and getName reads it back under the same key. Nothing else reads it, and getName is documented as returning the dialog's tag name. So the value is the tag, and calling it text suggests a user-visible string. I am renaming the constant to ARG_TAG and the parameter to name. The key's value stays "#1#" because the comment above the constant says it has to be fixed so restored arguments are found again. If I changed the literal, a dialog restored from a bundle saved before the rename would get null from getName.

The rest of the file has the same problem on a smaller scale. Each of the four AnimationRunner blocks, two in the show path and two in the hide path, keeps its runner in a local called ar. Each one overrides onAnimationStarted, onAnimationRepeated and onAnimationEnded with an int parameter called i. The row callback in the list adapter is onItemAction(int i, Object o). I am renaming these to runner, id, code and item. The int in onItemAction goes through FriendActionCode.fromValue, so code fits. The object is what gets cast to FriendsForPresentRequestResponse in the GIMME case, so item fits. The int passed to the animation callbacks is probably the id given as the runner's first constructor argument, and every runner here passes 1. None of these bodies reads the value, so the new name can't change anything.

The touch-lock guards are written as isTouchLocked() != false. That applies to all three button handlers and the row handler. I am simplifying them to isTouchLocked(). If the method returns a primitive boolean, the two forms are identical. If it returned a Boolean, the != false comparison would unbox it anyway, so a null would throw in both forms. The lock flow itself does not change. A tap is ignored while the lock is held, otherwise the lock is taken. The USE_ITEM buttons and the GIMME row action send a result and keep the lock held. Any other row code releases it through unlockTouch.

I also looked for places where renaming could leak out. Java parameter names are not part of call sites, so callers of newInstance compile unchanged. The constants are private. The anonymous listener overrides keep their signatures, so they still override. The sibling dialogs have the same habits and get the same treatment so the package stays consistent. LotteryResultZeroDialog and LotteryResultGetDialog move their "#1#" key to KEY_TAG, keeping the value. LotteryResultZeroDialog also drops two keys it never used. LotteryResultGetDialog's int becomes prizeCount, because it is formatted as an amount and a zero selects the zero-prize sound. ItemBuyDialog and ItemDialog lose their != false checks, ItemDialog gets position and state names on its pager callbacks, and other spots there get tidied up.

The one thing here with a real edge is the bundle key. Every key keeps its literal value, so bundles already in saved state still read back correctly. I will check the other changed files for any key whose literal moves. I also need to check whether anything outside these classes builds these argument bundles by hand with the raw "#1#" string. That would still work, but it is worth knowing about.

A test should pin down behaviour, not names. For any string s, newInstance(s).getName() returns s. That must still hold after the arguments are round-tripped through saved state. For the lock, a second tap while locked must send no second result. The GIMME row action must send exactly one result carrying the row's item and leave the lock held, and an unrecognised row code must leave the dialog unlocked.